When a request behind the estimate list or the inviting list fails, the screen gets stuck. An example is a refresh refused because the account logged in elsewhere, or a network that is down. The error snackbar appears, but the swipe-refresh spinner keeps turning, and the "加载更多" footer stays in its loading state. Worse, a failed load-more still uses up its page number, so the next try skips a page. After any failure, loading should stop, and retrying should fetch the page that failed. A regression test should cover both lists.

In EstimateActivity, the spinners are stopped only on the success path. After the adapter is updated, mSwipeRefreshWidget.setRefreshing(false) and estimate_listview.stopLoadMore() run, and the old comment even says "only on this success path". The branch for a server-reported failure and the outer exception catch only show a snackbar. So a refused refresh leaves the spinner running, and a dropped connection during load-more leaves the footer in its loading state. Load-more also raises pageNo before it asks, so a failed page is lost for good. InvitingListActivity has the same problem: its spinner is cleared only once a successful response is applied. There, an exception inside the inner success block is caught and printed, so nothing reports it.

I will stop both spinners in every failure branch, and when ISADD or isAdd is set I will lower pageNo so that the next click asks for the same page again. A try/finally could stop the spinners, but the page rollback must happen only on failure, so explicit calls in each branch are clearer. In the inviting list, I will rethrow from the inner catch so that the outer catch reports the error and stops loading. A null list from the server would crash on .size() in the estimate log line, and it would probably break the adapter too, so an empty or missing page becomes an empty ArrayList in both activities.

The test does four things. It loads ten estimates, then changes the courier's token so the refresh is refused, and checks for the re-login snackbar and that the spinner has stopped. It stops the server and clicks the footer, expecting the network snackbar and the footer text back to "加载更多". It restarts the server on the same port, clicks again, and expects twelve rows, which proves the failed page was asked for again and not the one after it. Last, it opens InvitingListActivity with the server down and checks that the spinner is not refreshing.